The songs list screen is hard to read and maintain. Method and callback parameters have names that say nothing about their role, such as paramInt and paramBundle. Visibility states, preference modes, the inflater service and the edit intent action appear as raw numbers or bare strings. There are also leftover calls whose results are thrown away. I want this screen, and the other activities that share these habits, to read like ordinary Android code with descriptive names and the framework's named constants. How the screen behaves and what it stores must not change. The point is that anyone touching these screens later can understand them quickly.

The activity builds four ImageItem entries from the titles array and hands them to a SongAdapter. getView inflates a fresh row every time and picks play and music icons by position modulo 10. It swaps in a pause icon and shows the cell image for the row at playingIndex while the MediaPlayer is playing. A second click listener stops playback, writes "audio" and "position" into the "file" and "Login" preferences, shows the progress overlay and starts the picker. The logic is understandable, but the names hide it. paramInt means a row position in getView and playSong. paramAnonymousView and paramAnonymousMediaPlayer are callback arguments. The visibility calls pass 0 and 8, so a reader has to remember that 0 is VISIBLE and 8 is GONE.

My plan is a strictly behavior-preserving cleanup. Parameters get role names: savedInstanceState, position, player, view, context, resource, songs, convertView and parent. Magic values become the framework constants with identical values. View.VISIBLE and View.GONE replace 0 and 8, and MODE_PRIVATE replaces the 0 passed to getSharedPreferences. Context.LAYOUT_INFLATER_SERVICE replaces "layout_inflater", and Intent.ACTION_EDIT replaces "android.intent.action.EDIT". Because every replacement has the same value, the compiled behavior is unchanged. I prefer that to restructuring, for example collapsing the long if/else icon chains into a table. A readability pass that also moves logic is much harder to review.

Some lines are pure noise. There are bare String.valueOf calls on the position and on the caught exception, and their results are discarded, so dropping them changes nothing. The index loop in populateList copies the array into a local and reads each element. A for-each over titles visits the same elements in the same order, so it is a direct replacement. The explicit cast to ImageItem when reading a title from items is redundant because items is declared as ArrayList<ImageItem>. I keep the empty catch body and the surrounding try blocks, because their structure is not what this pass is about.

I have to check the renames for scoping. position is final and captured by both anonymous listeners, as paramInt was, so capture still works. The inner onClick parameter view does not collide with localView. In the SongAdapter constructor, the parameter songs shadows the activity's songs field. The body only uses the parameter, though, so the meaning is unchanged. MODE_PRIVATE resolves inside the adapter's anonymous listener through the enclosing activity, which is a Context. View, Context and Intent are probably already imported here, since the file uses them. I still need to confirm that when compiling.

The same habits appear elsewhere, so the pass should cover them consistently. Other activities use requestWindowFeature(1), setFlags(1024, 1024), a getSystemService("phone") lookup and a switch on SIM state 5. They also use numeric preference modes and anonymous-parameter names. Those files need Window, WindowManager, Context or TelephonyManager constants, and imports where they are missing. Comments that only existed to decode a magic number can be shortened once the constant explains itself. I will leave unrelated oddities I notice, such as the unreachable modulo-10 branch, for a separate change.

Because nothing should change at runtime, the checks focus on equivalence. The project must compile. The list must show the same four titles in order. Tapping play must show the pause icon and cell image on that row and restore the other rows. Tapping the same row again must stop playback and restore its icon. The row click must write "audio" as "2" and the position string under the same preference files. The overlay must be hidden again after returning to the screen in onResume.